Call sites in the app reach the routing helper through the single-letter name `b`, which tells a reader nothing. In `RelatedEpisodeView.showImage`, `binding.context2.b(path)` looks like an arbitrary call, not navigation. Callers across the codebase should use a readable, self-describing navigation call so the intent is clear where it is used.

Right now `RelatedEpisodeView` imports `router.b` and `showImage` calls `binding.context2.b(path)`. That is an extension on the context that opens the given route, but the name hides this. The router extension is being given the readable name `startRouter`, so this file's import and its single call have to follow. Behaviour should not change: the same context and path get passed through.

I could keep the old name here with an aliased import, `router.startRouter as b`, as some other files will for now. But this file has only one call, so calling `startRouter` directly is clearer and costs nothing. Other callers also need updating, since any that still import `router.b` probably won't compile. That includes the ones using the fully qualified `h.a.a.e.a.b(context, path)` form. A test could check that `showImage` with a given path triggers navigation to exactly that path.